Several identifiers in the application class are misspelled or awkward. The scheduling method and the future it stores use the non-word "schedulate"/"Schedulation", and the analytics helpers take parameters named `actionEventParamterString` and `labelEventParamter`. The same kind of typo appears elsewhere in the project. These names make the code harder to read and search, and they look careless. The names should read as plain English and match what they hold. Analytics events and the lost-purchase verification schedule must behave exactly as they do now, and the public `trackAnalitycsEvent` entry points that other classes call must keep their current names and arguments.

The application class does two jobs that matter here. First, a private method starts a single-thread scheduled executor. If `localPurchasesDatabase.existsNotVerifiedPurchases()` is true, the method schedules a `VerifyPurchasesLostItemRunnable` at a fixed rate and keeps the returned future in a field. Otherwise, if a future already exists, it cancels it with `cancel(false)` and shuts the scheduler down. Second, a set of static helpers sends analytics events. The GA variant builds an `EventBuilder` with category "StoreApplication" plus an action and a label. The Firebase variant logs a "ga_event" bundle carrying the same three values. Two public `trackAnalitycsEvent` overloads call both backends.

Nothing here is broken at runtime. The need is readability. "Schedulate" is not a word, and the field name `verifyPurchasesLostItemSchedulationFuture` repeats that error and is long as well. The analytics parameters misspell "Parameter" and attach type noise ("String") to the name. Since each parameter is simply the event's action or label, I'll call them `action` and `label`. I'll rename the method to `scheduleVerifyPurchasesLostItems` and the field to `verifyPurchasesLostItemsFuture`, so the field names what it holds. That plural also matches the method.

I'm keeping the renames to names that cannot break callers. The scheduling method and the field are private. Java parameter names are not part of a method's signature, so renaming them on the public `trackAnalitycsEvent` and `trackAnalitycsEvent_GA` overloads changes nothing for callers. I could also fix "Analitycs" in those public method names, since that spelling is wrong too. But those methods are probably called from activities across the project, and renaming them would spread well beyond a local cleanup. I'll leave the public method names as they are.

The edge cases are about keeping behaviour identical. The two-argument GA overload builds a local `label` of "" and passes it to `setLabel`. Its new parameter, `action`, must not collide with that local. It doesn't, because the method takes no label parameter. The one-argument public overload has to keep passing "" as the Firebase label and keep calling the one-argument GA helper. In the scheduler, every reference to the old field name has to move together: the assignment from `scheduleAtFixedRate`, the null check, and the `cancel(false)` call. If one is missed, the build fails rather than the code quietly misbehaving, so the compiler catches any slip. The call site inside the try/catch must switch to the new method name.

The same cleanup goes on in other classes. Some of those renames are not private. `onPurchaseCalledCorreclty` becomes `onPurchaseCalledCorrectly` in the billing task, so its declaration on the store activity has to change with it. The gcm constant becomes `SENDER_ID_PROJECT_NUMBER_ON_GOOGLE_CONSOLE`, and any code that reads it probably needs updating; I still need to check every reference. `onGenericHomeNewsNotification` in the messaging service needs its declaration renamed as well. I'll rebuild the whole project so that any reference I missed fails to compile.

A test here should check that behaviour has not changed, not that the names have. For analytics, it should assert that both overloads send category "StoreApplication" with the given action. The one-argument form should send an empty label, and the Firebase event should still be named "ga_event" with "action" and "label" keys. For scheduling, it should check two cases. With unverified purchases present, a fixed-rate task is scheduled. With none and an existing future, that future is cancelled without interrupting the task, and the scheduler is shut down.